The keyboard remote screen should open full screen and locked to landscape, the way a remote control is held, so the panels its script places fit the screen as laid out. The keyboard screen's test should also check this orientation and full-screen state.

Right now KeyboardTest's first test, layoutIsPlacedByItsScriptThenByCreate, only checks where the script and create put panel1 against the layout's width and height. It says nothing about how the activity is presented. Those panel numbers assume a landscape, full-screen window: panel1 is put at 85, and its bottom is then sunk below the screen. So orientation and full screen should be pinned down in the same test that checks the geometry, rather than trusted. I'll rename the test to opensFullScreenInLandscapePlacedByItsScriptThenByCreate. It will first assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Then it will assert that FLAG_FULLSCREEN is set in the window attributes' flags.

The Intent import goes away because nothing uses it now. ActivityInfo and WindowManager come in. The keyboard activity itself probably needs to set both of these, and that still needs a look. In ScreensTest the address handed to the keyboard changes to 127.0.0.1. The assertion that the UDP socket ends up closed stays as it is.